ImageCroppingActivity sets view visibility with the bare integers 0 and 8. This happens for the up buttons chosen by language, and for the image and price views in the vertical-orientation cell. Anyone reading the code has to remember which number means visible and which means gone. The calls should use the named View visibility states, matching the rest of the app, with no change in behaviour.

Right now the English/non-English branch shows either img_btn_up_right or img_btn_up_left with setVisibility(0). The cell builder that sets the vertical label text hides iv_image and tv_price with setVisibility(8). These values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I could add a comment explaining the numbers, the way AlbumGalleryActivity once did. But using the constants makes such a comment unnecessary, and I'm removing that comment there for the same reason. View is already referenced in this file through View.OnClickListener, so no import is needed.

This is part of a wider sweep that also covers AlbumGalleryActivity and FavoriteProductActivity. Other activities probably still contain numeric visibility calls and need a look. I also have to be careful not to confuse 4 (INVISIBLE) with 8 (GONE) anywhere. There is no behaviour to test beyond checking that the same views still show and hide as before: the language-dependent up button, and the hidden image and price views in that cell.